On the email login screen, if a login attempt fails validation (for example, a password that is too short), the login button stays disabled, so the user cannot correct the input and try again. The button should become usable again after validation, whatever the outcome.

`callLoginAfterValidation()` calls `validation()`, which disables `txtLogin` and clears earlier highlights. Today `txtLogin.isEnabled = true` runs only inside the success branch. When a check fails, nothing turns the button back on, and the user is stuck. I capture the result in `isValid` and re-enable `txtLogin` right after validation, before the branch. The rest of the success path stays as it is: hiding `layoutMessage` and building the `LoginRequest`. I update the doc comment so it describes the new behaviour. Re-enabling inside a failure branch would also work, but doing it once before the branch keeps both paths covered and leaves no branch that can miss it.

In the password-visibility toggle, the branch that sets `svg_icon_visibility_off` assigns `TYPE_TEXT_VARIATION_PASSWORD` without a class flag. I give it a full value that combines `TYPE_CLASS_TEXT` with a variation, as the Android input-type API expects. The branch keeps the `setSelection` call.

A test should cover the SNS-attach login: type an email and a short password such as "Summon", tap `txtLogin`, and assert that the button is enabled again.